After a search result arrives, the search screen checks and resets the category list instead of the movie results list. The emptiness check then reflects the wrong list, and the movie list's "loading more" flag is never cleared, so paging can stall. This logic should act on the movie results.

Right now SearchResultObserver, inside `with(fragment)`, hides the searching view. It then computes `isEmpty` from `categoryAdapter?.itemCount` and sets `categoryAdapter?.loadingMore = false`. Both should concern the movie search results. The category adapter has nothing to do with paging search results. Resetting its flag leaves the movie adapter's `loadingMore` stuck, and the not-found toggle is driven by the category count. SearchResultObserver2 already judges emptiness on `fragment.movieResultAdapter`, so pointing this observer at the same adapter keeps the two consistent. It is better than adding a separate check.

To do that, `movieResultAdapter` in SearchFragment must be reachable from the observer. It is becoming a public `MovieListAdapter2?`, so the reference resolves. A null adapter still counts as empty through `?: 0`. The `!!` lookups and the `setVisible(!isEmpty)` call stay as they are. I keep the scope to the adapter reference. A test should confirm that after a result the movie adapter's `loadingMore` is false. It should also confirm that `isEmpty` follows the movie adapter's item count, not the category list's.